The loyalty selection presenter is nearly unreadable. Its Rx chains and list updates call single-letter or otherwise unclear methods, so nobody can tell from the code what happens on load, on error or on refresh. It also points at a banner item when the placeholder shown during loading should be the shared progress list item. I want the presenter to use the plain RxJava and FastAdapter names, consistent with the other screens being cleaned up, and to show the progress item while loyalties load. Load, error and refresh behaviour must stay the same.

Right now `load` resets state, calls `interactor.loadLoyalties()`, and switches to the main thread. It then runs three chained calls whose names (`i`, `j`, `H`) say nothing. The same names appear elsewhere in places where the meaning is clear from context: one takes the exception and pushes an error state, one appends successful items, one takes a success and an error consumer. So `i` is `doOnError`, `j` is `doOnSuccess`, and `H` is the two-argument `subscribe`. The list state holders use `n()` to empty themselves, which is `clear()`. `FastAdapterDiffUtil.f` and `.h` both take an adapter and a list, and both are probably overloads of `set`.

I am renaming in place rather than restructuring, because the goal is a readable presenter whose behaviour is unchanged. With the real names, the flow reads clearly. On error, `resetStates` empties both the add-item state and the banner state, and `Timber::e` logs the error. On success, `onLoyaltiesLoaded` runs. It sets the add item if the list is non-empty and `loaded` is true, clears the banner, and calls `refreshItems`, which ends in `updateAddButton`. The comment on the error hook says it clears things "before the loaded list is handled". That wording does not fit an error-only callback, so it needs a look, and I should not carry a misleading comment forward unexamined.

For the placeholder, I import the progress list item under the alias `BannerItem`. That way `resetState` still reads as seeding "a single banner", and no call site has to change. What the user sees while loading becomes the shared progress row. I still need to check that the item has a no-argument constructor and that the adapter feeding `bannerState` accepts its type. The other screens get the same mechanical renames, such as `FastAdapter.with`, `setNewList`, `distinctUntilChanged` and `retryWhen`. Some calls there, like `A0`, still need their names worked out.

A test should pin down the states the presenter produces. Right after `resetState`, the banner state holds exactly one item and the add-item state is empty. After a successful load with unselected loyalties left, the banner is empty and exactly one add item is present. If every loyalty is already selected, there is no add item, and an empty result also leaves no add item. A failing load should empty both states and not crash the subscriber.